The Callback interface that every screen's loading code uses names its two signals onComplete and onError. They actually mean "load started" and "load finished, whether or not anything was found". Anyone reading a call like listener.onError() at the end of a successful load is misled. I want names that say what the signals really do, across every implementer and caller, with behaviour left exactly as it is.

Today the Callback interface has two no-argument methods. onComplete is called from each task's onPreExecute, and it sets the loading flag so later requests are dropped. onError is called at the end of every load, successful or not, and it clears that flag and shows the content again. In this fragment, onComplete sets loading true and loaded false, and onError hides progressBackground and sets loaded. The two post-execute paths both call listener.onError(), and both onPreExecute methods call listener.onComplete(). The comments already have to explain that "onError" is the normal end-of-load signal, which shows the naming is backwards.

I'll rename the methods to onLoadStart and onLoadEnd rather than splitting the interface into separate success and failure callbacks. The fragments never branch on outcome, so a split would add behaviour nobody needs. A pure rename keeps the ordering exactly as it is. Because the interface changes, every implementer has to be updated together: BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment, BusNoFragment, MapLinkFragment and this one, plus any others I find. Comments that mention the old names also need updating. The compiler will catch any implementer I miss. A test should check that after a load ends, both after a success and after a failure, the loading flag is cleared so that the next search is accepted.